The API's Moshi instance still registers a broad, unclear-purpose adapter factory from the json package. Model classes now have their own adapters, so what remains is reading and writing enum values by their declared JSON names. The wiring should say that plainly, with nothing else silently overriding it.

Today `createMoshi` in `RetrofitModule` adds `ModelAdapterFactory.create()`, `AdditionalModelAdapterFactory.create()` and then `JsonAdapterFactory.INSTANCE`, followed by the instant, date, track, URI and timezone adapters. `ModelAdapterFactory` now builds data classes of the models package through `KotlinJsonAdapterFactory`. It skips `ApiTrack` and abstract types, and `AdditionalModelAdapterFactory` covers the sealed types. The one thing the generic factory is probably still needed for is enums. `KotlinJsonAdapterFactory` most likely declines enum classes, so they fall through to whatever comes next.

I'll swap that slot for the enum-specific factory exposed as `EnumJsonName.FACTORY` and keep its position, so the order relative to the other adapters stays as it is. Other call sites of the old factory still need a look. A test should round-trip an API enum whose constant carries a different JSON name and confirm that the name, not the constant, is written and read back.